The loading dialog depends on two small project-local helper classes, one for wrapping and unwrapping a progress drawable and one for resolving a color resource. The rest of the codebase is moving to the standard AndroidX equivalents. The dialog should do the same, so those odd local helpers can eventually go. Its progress bar must keep behaving exactly as before: a custom drawable still wins, and otherwise the color tint applies.

Today LoadingDialog sets the progress bar in two ways. When progressDrawableRes is not -1, it loads that drawable through getResources().getDrawable, passes it through DrawableUtils.wrap and then unwrap, and installs it as the indeterminate drawable. Otherwise, if progressColor is not -1, it resolves the color with DrawableLoader.getColor and applies it to the default indeterminate drawable with PorterDuff SRC_IN. The helpers live in the packages drawable and res, and what they do beyond their names is unclear. Sibling classes such as CustomTabView and GroupTagHelper are being switched to ContextCompat, so I'll align this file the same way.

DrawableCompat.wrap/unwrap and ContextCompat.getColor are the obvious drop-ins. I'll keep the wrap-then-unwrap chain as written rather than simplify it, so this remains a pure dependency swap with the same branch order and the same -1 sentinels. The direct getResources().getDrawable call stays, and I could revisit it separately. I still need to check whether anything else imports these helpers before deleting them. A test should confirm that a custom drawable takes precedence over progressColor and that the tint lands with SRC_IN when only a color is set.